The view-binding classes look up their child views through a project-local ViewFinder helper. Across the codebase, that helper is imported from two different packages, util and views. We want all binding classes to use the standard AndroidX view-binding lookup instead, so they behave the way generated bindings do and stop depending on scattered in-house helpers. The binding logic, the lookup order and the missing-view reporting must stay unchanged.

PairTextImageBinding.bind casts the root to RelativeLayout first. It then looks up three children in a fixed order: the two LightTextViews with ids 2131362533 and 2131362534, then the AppCompatImageView with id 2131363081. Each lookup goes through util.ViewFinder.findChildView. Before every lookup it sets id, so a null result leaves the id of the first missing view. The sibling bindings do the same thing but import ViewFinder from util or from views. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById.

For this file, I swap the import and rename the three calls. The casts stay as they are, as do the order, the early root cast that can throw ClassCastException, and the constructor call that passes relativeLayout as both root and container. Some sibling files assign the result without a cast. That probably relies on the AndroidX method being generic, so I'll confirm it infers the types there. The viewbinding artifact must be on the module's dependencies. I also need to check whether the old ViewFinder classes have any other callers before deleting them. A test should bind an inflated layout successfully, and with one child missing it should name that child's id in the failure.